Across the UI code, including the dialog helpers, adapters, view holders and custom views, view lookups still carry explicit casts such as `(TextView) content.findViewById(...)`. These casts have been unnecessary since `findViewById` became generic, so the calling site now infers the view type. They add noise, trigger redundant-cast lint warnings, and make the lookup code harder to read. The casts should go everywhere they are redundant, and the runtime behaviour must stay exactly as it is today.

In `DialogHelper` the reward dialog, the activity-invited dialog and the video reward dialog each fetch their `TextView`s with a cast around `findViewById`. The unchanged lines in the same methods, the `CheckBox` and `ImageView` lookups in the video reward dialog, already rely on type inference with no cast. So the project clearly compiles against a generic `findViewById`, and the casts that remain are leftovers. The same pattern repeats in many other classes, among them `DailyTaskAdapter`, `GiftPanelView`, `MicMenuView`, `StoreTypeAdapter`, the wallet adapters and the chat view holders.

My plan is to drop the cast and let the declared type of the local or field drive the inference. I won't switch to view binding or any other helper. That would be a much larger restructuring, and the only aim here is to remove redundant syntax. Because the target type is inferred, the implicit cast still happens at runtime. A layout whose id points to the wrong view type would therefore still fail with a ClassCastException at the same assignment, so error behaviour does not change. One edge case is a lookup whose result goes straight into a method call with no typed target, which would need an explicit type argument. The lookups here are all assignments to typed locals or fields, so none of them hit that case.

The work is mechanical, but it spans many files, so I'll sweep the whole project instead of fixing one file at a time. A successful compile plus a lint pass with no redundant-cast warnings is the real check. Existing UI tests for these dialogs and holders should pass unchanged, and no new test is needed.